Setting an attribute slot, varying slot or float uniform location on a ShaderProgram throws an ArrayIndexOutOfBoundsException when the index is past the current array size. Callers should be able to set any non-negative index and have storage grow to fit.

Right now setAttribSlot, setVaryingSlot and setFloatLocation write straight into attribSlots, varyingSlots and floatLocations. Whatever length those arrays were created with is a hard cap, so a program with more attributes, varyings or float uniforms than expected fails on the first out-of-range index. I want each setter to grow its array on demand. When ndx is at or past the end, I replace the array with Arrays.copyOf sized to ndx + 1. That keeps existing entries, pads the new slots with zeros, and leaves in-range writes as they are.

Pre-sizing larger arrays would only move the limit. Growing by exactly ndx + 1 can copy more often than doubling would, but these setters probably run only at setup, so simple code matters more here. Negative indices still throw, which seems right. The fields are public, so any caller that held onto an old array reference would no longer see later writes once it is replaced. I still need to check for such callers. A test should set a high index on each of the three setters, then confirm the value at that index reads back, earlier values survive, and the gap reads zero.